The subscription list test only checks that pausing reaches the backend, where the subscription is no longer active. It does not check that the backend keeps the picked day, or that the app then tells the user, in German, until when the subscription is paused. Both should be covered so that this flow is tested end to end.

Today the pause test opens the date picker and taps its positive button. It then waits until `screws.active` turns false and stops there. A regression that drops the chosen date, or skips the user-facing confirmation, would still pass. I want the test to also show that `screws.pausedTo` holds a non-empty value, and that a confirmation dialog follows the picker.

The dialog needs care. The latest dialog is still the date picker right after the click, so I wait until `ShadowAlertDialog.getLatestDialog()` returns something other than `day`, then read its `android.R.id.message` TextView. I check only the start "Ihr Abonnement ist bis zum " and the end " pausiert.". The formatted date in the middle depends on the picker's default day and on the formatting locale, so matching it exactly would make the test brittle. This fits the other tests being tightened to check data the user actually sees.